The content providers in this code override the standard ContentProvider methods (call, query, update, delete) with parameter names like s, s1, strings and as. These names say nothing about the arguments, so anyone reading a signature has to look up the framework contract to learn which string is the selection and which is the sort order. Rename these parameters to the framework's own meanings. Behaviour must stay exactly the same.

In BackupProvider, call takes the method name plus a String named s, and it forwards both to super.call. delete and update take a selection and selection arguments, but they are named s, strings and as, and both just return 0. query takes five parameters named uri, strings, s, as and s1. Its body visibly uses only uri, through uriMatcher, but I still need to check the rest of query to be sure none of the old names is read further down. The names hide the ContentProvider contract. I'll rename to arg, selection, selectionArgs, sortOrder and requestedColumns, which are what a reader expects. For query I choose requestedColumns over projection to make the meaning plain. Any rename is fine as long as the types and order stay the same.

This is a rename only, so the overrides and @Nullable annotations stay unchanged. super.call must get the renamed arg. The same cleanup belongs in DeleteImageProvider and PreferenceProvider. In PreferenceProvider the projection loop actually uses the array, so every reference inside it needs updating. A compile and the existing provider tests are enough; no new behaviour needs to be pinned down.